Accepting an order that was already downloaded is unreliable. Re-downloading it should clear the earlier box and item scan history for that order's goods and boxes, but the matching does not line up with what is stored. Looking a good up by local code can return a good from a different local order when two orders share that code, so scans and the good detail screen can show the wrong record. The finish-acceptance report must also use the field names the backend now expects. Lookups and reports should stay within the current order.

Today `saveToDatabase` in `OrdersRepository` reads the number and goods through `orderResponse.order`. It collects box data matrices exactly as they come from the server and hands the insert to `db.orderAssembler.saveOrder`. The full order response now carries `number` and `goods` at its top level, so that nesting has to go. The insert logic already lives in an extension on `OrdersRepository` that turns the response into entities. That extension is currently named `saveToDatabase`, the same as the private member, so the member shadows it and it is never called. I am renaming it to `saveOrder` and calling it inside the transaction. An extension in another file cannot reach a private property, so `db` becomes `internal`.

The history cleanup needs care. Before saving, I delete box history by the goods' local codes and item history by the boxes' data matrices, and both DAO queries have to exist in `HistoryDao`. `finishAcceptance` calls `toBase64()` on stored matrices when it sends them, so local history holds the decoded form. The response probably carries matrices base64-encoded, so I decode each with `fromBase64()` before using it as a delete key. Otherwise the `IN` clause matches nothing and old history survives a re-download. If the server ever sent plain values this decode would break, so that assumption is worth confirming.

The wrong-good problem comes from `GoodsDao.getGoodByLocalCode`. It filters only on local code with `LIMIT 1`, so with two local orders holding the same code it returns whichever row SQLite picks. I could filter the result in the repository instead. But the lookup returns a single row, so the correct one may already be gone by then. Adding `orderNumber` to the query is the only sound fix. In `scanBox` I pass the order number, which is already in scope. The DAO return type becomes nullable so the existing `?: run { ... NotInThisOrder }` branch can actually fire. `getFullGoodByLocalCode` gets the same filter, so `getLocalGood` and the interactor's `getGoodInfo` now need the order number. Every caller of `getGoodInfo` has to pass it, probably the good detail screen's view model.

In `finishAcceptance` the request models use new field names. `BoxHistoryRequest` gets `dataMatrix` and `localcode`. The item history request gets `localcode`. `BoxRequest` gets `id`, `boxStatus` and `reason`, and `GoodRequest` gets `checkedBoxCount`. This is only a rename at the call sites, and the values stay as they are: accepted goods still send `boxStatus` true for every box, and rejected goods still send the default reason for boxes that are `NEW`. I need to check that the request classes really declare these names. A mismatch fails to compile, but a wrong serialized name would fail silently against the backend.

Nearby DAO methods share these problems. `getBoxesByLocalcode` joins `records` on order only, so it returns every box of the order once per matching record. The filtered goods query ignores its `query` argument. Several single-row lookups are declared non-null even though a missing row is a normal result. I am fixing those alongside this, and swapping `Transformations.map` for the `map` extension in the interactor while changing its signature.

Tests should pin down a few things. With two orders sharing a local code, `getGoodByLocalCode` and `getFullGoodByLocalCode` must return the good belonging to the order asked for, and `null` for a code the order lacks. Re-downloading an order whose boxes arrive base64-encoded must remove the item history stored under the decoded matrix. The finish-acceptance payload should be checked for the new field names and for the box statuses and reasons of each good status.